The shared home-screen content pieces are referenced only by numbered names such as instance15 or instance24. A reader cannot tell what a call site draws without looking up the id. Each piece should be referred to by a name that says what it shows, so the rename and forget dialogs, and other callers, read clearly.

HomeScreenContent keeps one companion instance per classId, and invoking an instance emits the matching icon or text. In the HomeContent dialogs, the rename dialog draws its icon and title through instance24 and instance25. The forget dialog draws its confirm label through instance16 and its icon through instance15. The only way to know that 15 and 16 are the remove icon and label is to read the branch for each id. Renaming the companion vals to descriptive names fixes this at every call site. It keeps the existing ids and dispatch untouched, so nothing that renders should change.

I could add wrapper composables per use site instead. But the companion already is the single naming point, so renaming there is enough. Every caller of the old names has to move together, or the build breaks. That includes the find-device dialog, the device hero dropdown and the top bar. The doc comments that mention instance names also need updating. A test should pin down that each renamed val still maps to its original id.